Closing the desktop main window runs through code that casts almost every context lookup, such as the configuration time, the root configuration point, the detached context anchor, the alert central and the bracket template holder, plus the result of naming a dialog. Those casts now only add noise and hide what each lookup returns. I want this listener, and the other places that do the same thing, to read the values directly with their real types. Behaviour must stay exactly as it is: the one-second skip, the store order, and restart versus exit.

In the window listener, every value taken from a context key is cast by hand before use. The closing check casts CONFIGURATION_TIME_KEY's value to Long so it can compare it with the current time minus 1000 ms. The store path casts ConfigurationPoint.ROOT to ConfigurationPoint, DETACHED_CONTEXT_ANCHOR to ContextDescriptor, AccountAlertCentral.KEY and BracketTemplateHolder.KEY to their holder types, and ConfigurationPoint.KEY to ConfigurableContainer. It also casts the result of UIName.set back to ConfigurationProgressDialog. Each cast repeats a type the key or the helper should already carry.

These casts only make sense if the keys and UIName.set once returned Object. The lookups now appear to carry their value types, and UIName.set probably returns the type of the component passed in. Before I take any cast out, I need to check that each key's declaration has the right type argument. If a key is still raw or declared wider than its use, dropping the cast would either fail to compile or quietly move the narrowing somewhere else. I would rather fix the key's declaration than keep a cast on it. The same cleanup belongs in the other callers of these lookups: the scanner layouts, CellPanel, GridTraderTab, ActiveTraderMain, DefaultDragableConfigProvider and ErrorReportBuilder. The last of these also has an (int) cast on Math.min(8192, input.length), which is redundant because both arguments are already int.

I am not adding a typed wrapper or a helper method around the lookups, because the typed key already does that job. A helper would just be another layer to read past. I am also removing the casts outright rather than swapping them for local variables with explicit types, since in most of these places the value is used once, right away.

I need to watch the edge cases. The configuration-time comparison still unboxes a Long. With the cast gone it unboxes implicitly, so a missing value throws NullPointerException at the same point as before, and the > and <= comparisons and the 1000 ms window are unchanged. DefaultDragableConfigProvider checks the container for null after the lookup, and that check still works because no cast ever rejected null. The local ContextDescriptor cd in the store method shadows the field, and the comment says so; the anchor lookup has to keep reading this.cd explicitly, or it would refer to itself. The call order stays the same: the chart-entity and custom-quote caches are stored first, then alerts for the USERGUI module, instructions, the message center, TastyTrade confirmations and bracket templates, then empty nodes are pruned.

Nothing else has to change at the call sites. If a key's declared type turns out to be wrong, the compiler will show it at the exact line where the cast used to sit, which is better than a ClassCastException at runtime.

A test should confirm that behaviour has not moved. When the configuration time is within the last second, closing skips the store and goes straight to restart or exit. Otherwise the layout is stored, and if storing returns null the closing flag is reset. Beyond that, a clean compile with no unchecked warnings at these call sites is the main signal that the typed lookups are right.